The main fragment's resume listener is typed as a selection callback, which is the wrong contract for being told the fragment has resumed. Callers registering a resume hook are forced into the selection interface. The listener should use a callback type that matches resume notification.

MainFragment keeps a public resumeListener field, and setResumeListener stores whatever listener it is given. Both are currently typed as SelectionCallback. That interface is meant for reporting a choice, so any caller that only wants to know the fragment came back to the foreground has to implement selection semantics it doesn't need. The fix I want is to retype the field and the setter to ResumeCallback, a callback whose meaning matches the event. I'd rather do that than keep SelectionCallback and document a special meaning for it.

I still need to check that ResumeCallback exists with the expected method, and to confirm that the place where the fragment calls resumeListener, probably in onResume, invokes a method that interface declares. Every caller of setResumeListener must pass a ResumeCallback, and anything reading the public field directly needs a look. The case where no listener is set should be handled the same way as before. A test should pin down that a registered listener is invoked on resume, and that resuming with no listener set behaves as before.